Iron and copper trapdoors, probably including the waxed and oxidized copper ones, do not get metal surface sounds and effects. They probably fall into another material, likely the wooden trapdoor one. They should resolve to metal, because footsteps and impacts on them sound wrong.

Today the METAL keyword set already holds "iron_" and "copper", which are substrings of these trapdoor ids. Yet the trapdoors probably still resolve elsewhere. I think a more specific keyword for another material, likely a "trapdoor" entry, wins under the resolution rule. I still need to check that rule. The WOOL set lists "moss_carpet" beside "carpet", which hints that the longer, more specific match is what counts. If that holds, giving METAL the longer keys "iron_trapdoor" and "copper_trapdoor" lets it win without touching the other material's list.

I prefer keywords over exact block-id entries. "copper_trapdoor" is also a substring of the exposed, weathered, oxidized and waxed variants, so one key covers them all.

A test should resolve iron_trapdoor, copper_trapdoor and a waxed oxidized copper trapdoor to METAL. It should also check that oak_trapdoor resolves to the same material as before.